An expression raised to the constant power -32768 evaluates wrongly in the reverse-polish evaluators. Every other small integral exponent gives the right result. x^-32768 should match the general power result, which is what the user would expect from Math.pow.

RpEval visits the base. If the exponent is an ASTConstant whose double value equals its shortValue, it takes a fast path. A non-negative sval gets a POWN command. A negative one goes to the else branch, which probably negates sval and adds a reciprocal, like MrpEval's (short)-sval followed by command 23. The fault is in that negation. -32768 has no positive counterpart in a short, so negating it gives -32768 again, and the integer-power command gets a negative count. The result is wrong.

I could widen the argument, but the command operand is a short, so that does not fit. The smallest fix is to send Short.MIN_VALUE to the general power path by adding sval != Short.MIN_VALUE to the equality check. MrpEval has the same negation and needs the same guard. Nearby values such as 32767, -32767 and 0 keep the fast path. A test should check that x^-32768 matches Math.pow for bases like 1, -1 and 2 in both evaluators, and that -32767 still matches.